When onboarding finishes and the app opens MainHome, the new-task and clear-top flags are never applied to the MainHome launch. The onboarding screens can remain behind MainHome, so pressing back may return to onboarding. MainHome should start with those flags, as intended.

In OnBoardingMainActivity, the finish path builds a new Intent, intent1, targeting MainHome. The next statement calls addFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, but it calls it on intent, not intent1. So the flags land on some other intent that is probably already in scope, and the launch of MainHome goes without them. The fix is to add the flags to intent1, the intent that is actually started. Renaming variables or restructuring the block would also work, but that is more churn than a one-token typo needs.

I still need to check what intent refers to here. If it is the activity's incoming intent, the old call was mutating it silently, and that side effect goes away with the fix. I also need to confirm that the try block below starts intent1 and that nothing else re-adds the flags. A test should check that the started MainHome intent carries both flags.